The APN record lifecycle is currently covered only at the manager level. That test checks add, read, update, make-default, delete and count directly on the manager. The service-level test only adds one record, reads it back and sets it as default. I want the full lifecycle exercised through the service instead, so the test covers the path real callers use. The same MVNO-style record data should be reused rather than defined twice, and there should be no duplicate coverage left behind in the manager test.

Right now ApnRecordManagerTest carries the thorough scenario, recordsAreAddedReadUpdatedMadeDefaultAndDeleted. It builds two records with its private apn helper. That helper sets authType -1, MVNO type "spn" and matched data "Brand". The test then checks that the stored authType comes back as 0, updates the server field, switches the default to the second record, and deletes the first. AndroidPlusServiceTest only does a thin add, read back and set default with a record it builds inline. The end-to-end behaviour callers depend on goes through the service, so that is where the full scenario belongs. I'm moving it to AndroidPlusServiceTest, calling the service's addApnRecord, getApnRecords, isApnAlreadyAdded, updateApnRecord, setDefaultApnRecord, getDefaultApnRecord and deleteApnRecord. I'm dropping the manager copy so the coverage isn't duplicated.

Rather than copy the builder chain, I'm making the static apn helper public and importing it statically from the service test. A short javadoc will say it has an unset auth type and an MVNO match. This keeps one definition of the fixture, which matters because the authType -1 to 0 normalisation and the "Brand" matched data are exactly what the assertions pin down. The trade-off is a test-to-test dependency across packages; it's a small test class, so I can accept that. With the lifecycle test gone, assertEquals is no longer used in the manager test, so its import goes. I should also check whether the manager test still needs its MvnoApnRecordManager import, since only the removed test used it. The moved test must still assert two records after adding, one after deleting, and that the default's mdmId matches the second id.